When the emulator window is iconified and restored, the game never comes back. The game thread is created only once, when the canvas is built, and pauseApp stops it. After a resume, the screen stays frozen: intro screens do not advance, and battles stay stuck. Resuming the MIDlet should bring the game loop back every time.

Right now GameCanvas starts its thread at the end of its constructor and sets running to true after calling thread.start(). NuclearCrisis.pauseApp stops that thread through stopThread. startApp only calls display.setCurrent, so nothing starts the thread again after a pause. I'll move the thread start into a public startThread method. startApp will call it, so it runs both at first start and at every resume. The constructor stops starting the thread. I'll also set running before starting the thread, so the loop cannot see a stale false. The harness's runLoop currently builds the thread by hand through reflection. It can call startThread instead.

The tests should go through MIDletAccess, the way the emulator does, rather than calling canvas methods directly. In MidletTest, the test should start the app and pause it, then check that the thread has died. Next it sets the state to LOGO and resumes. It then waits for the state to move on to WEBSITE, which shows a fresh loop is running. In BattleTest, pausing and resuming mid-battle should land the player in the pause menu with ticks frozen.